The board and piece drawing code in the game canvas is hard to follow. Its locals and parameters have names like n, n2, n3 and b that say nothing about what they hold, and the board's left and top offsets appear as bare 7 and 0 in several places, even though the class has named values for them. Anyone changing the layout has to work out which numbers mean what. The drawing code should read clearly in terms of cells and x/y positions. What it draws on screen must not change at all.

Today the board loop in the render path reads each byte of board into b and works out the cell's screen position as n = 7 + j * 4 and n2 = 0 + i * 3. It then either clips to a 4×4 box and draws the cells image shifted left by (b - 1) * 4, or falls back to fillRect. drawPiece and erasePiece take the piece origin as n and n2, and drawPiece builds per-cell coordinates in n3/n4 or n5/n6. The line-fill animation repeats the 7 + j * 4 column formula with n. keyReleased names its key code n and never reads it. Nothing is broken, but every reader has to work out that n is an x pixel, n2 is a y pixel and b is a cell value. The 7 and 0 also hide the fact that they are the board origin.

The need is only readability, and one source of truth for the board origin. The class already refers to GameCanvas.BOARD_X and GameCanvas.BOARD_Y in this sense, so the column and row formulas should use those names instead of literals. Before I swap them in, I need to confirm that BOARD_X is 7 and BOARD_Y is 0. If either differs, the swap shifts the whole board and stops being a pure rename. The comment about 10 columns filling x 7–46 depends on that value.

I could pull the repeated "origin + index * 4" arithmetic into a helper, or stop sharing local names across drawPiece's image and fallback branches. I'm not doing either. A helper call inside the inner draw loops changes the code's shape on a small device for no real gain, and a plain rename keeps the change easy to check by eye. In drawPiece the two branches can both use cellX and cellY because each is scoped to its own loop. The parameters become x and y, matching erasePiece, and the board loop uses x, y and cell. Inside the animation loop, n becomes x so it sits cleanly next to the existing y local.

Some things must not change. The pixel arithmetic, the drawImage anchor of 20, the clip sizes (4×4 on the board and for pieces, 4×3 in the animation), the tile shifts (cell - 1) * 4, pieceType * 4 and the fixed 12 px offset, and the closing setClip(0, 0, 96, 64) all stay exactly as they are. The animation's y is still computed as 0 + (20 - animRow - 1) * 3 with a literal 0. I'm leaving it alone here, though it is really the same BOARD_Y origin and probably deserves the same treatment later. The greyscale fallback's drawLine and fillRect offsets, odd-looking forms like cellY + 3 - 1 included, only get their variable names changed.

Nothing outside this class should be affected. Parameter names aren't part of a Java method's signature, so callers of drawPiece, erasePiece and keyReleased need no edits. I should still search for any other bare 7 + j * 4 or 0 + i * 3 in the file, so the origin isn't left half-named.

A test should pin the rendered output. Draw a known board, with cells of each tile value, a piece drawn and then erased, and a few steps of the fill animation, into an off-screen 96×64 image. Then compare its pixels with the output from before the rename, once with the cells image present and once with it absent so the fillRect and drawLine fallback is covered. Identical buffers confirm that the constant values and every renamed expression are behaviourally unchanged.